In the edit-BOM screen, submitting a part whose quantity field holds anything other than a whole number crashes the app. Stray spaces around a valid number also cause the crash. The form should instead tell the user to enter a correct part quantity and not submit. The part id passed into the fragment's arguments should also be an integer, not a string.

Right now the submit path fills `modelParts` from the text views and sets `pieceAmount` with `Integer.parseInt` on the raw `tvPartsNum` text. The comment there admits the problem: anything that isn't a whole number throws `NumberFormatException`, and nothing catches it, so the app crashes. I'll trim the text first so leading or trailing spaces don't fail the parse. Then I'll catch `NumberFormatException`, show a toast asking for a correct part quantity, and return before the rest of `modelParts` is filled or sent. Checking the text with a regex beforehand would duplicate what `parseInt` already decides, including the overflow case, so catching the exception is simpler. Empty text also throws, so it gets the same toast.

Separately, the argument builder stores `pieceId` with `putString`. I'll store it with `putInt` after parsing it. Whatever reads that argument probably has to use `getInt`, and I still need to check that reader. Parsing there assumes `pieceId` is always numeric. A test should cover blank, decimal, padded and valid quantities.